In the refund application screen, the local variable and parameter holding the images picked from the photo selector are named `mImages`. That prefix marks a field, so it misleads readers. They should use a plain local name, with behaviour left unchanged.

Right now `onActivityResult`, in the branch for request code 188 with `RESULT_OK`, pulls the picked media from `PictureSelector.obtainMultipleResult(intent)` into a local called `mImages`. It passes that to `addSelectedImages`, whose parameter is also named `mImages`. The method then walks the list and adds each compressed path to `imagePaths`. The `m` prefix is the member-field convention, but neither of these is a field. A reader scanning the activity could think there is shared state named `mImages`, or confuse it with fields like `imagePaths` and `imageAdapter`.

I'll rename both the local and the parameter to `images`. That fixes the naming at both sites together, so they stay consistent. Nothing else needs to change because both names are scoped to their own blocks. Before settling on the name, I'll check that the class has no field called `images` that the parameter could shadow. No new test is needed, since the logic is untouched. It's enough to confirm that picking images still fills the preview list.